The interactive main in JmsSelector has the same convert-and-print logic copied twice: once for a selector given as a command-line argument and once for each line read from standard input. Any change to the output or error handling has to be made in both places, and the two copies can drift apart. The tool should behave exactly as it does today, with that logic kept in one place.

Right now main declares a brokerFilter variable up front and then repeats an identical try block in two spots. If a single argument was given, it runs once for that selector. It runs again inside the readLine loop, which continues until end of input or "exit" (case-insensitive). Each copy calls JmsSelectorToBrokerFilter, prints the "Selector:" and "Filter:" lines to stdout, and catches InvalidSelectorException to print "Invalid Selector:" and the message to stderr. Because the exception is caught per selector, one bad selector does not end the loop.

I'll move that block into a private static helper that takes the selector string, and call it from both spots. I'm using a method instead of, say, feeding the argument into the loop, because the argument case has no prompt before it, and the helper keeps that order exactly. The brokerFilter variable becomes local to the helper. The outer IOException handling and in.close() stay as they are. A test should feed a valid selector and an invalid one and check that stdout and stderr match the current output text.